The video player screen and the device cards on the hotspot screen still take their live frames from the old hotspot frame store. The push2 layer is meant to be the one source of frames per device MAC. Until both screens read frames from the same push hub, they can drift apart or show stale frames. The toggle label on the video player also still uses a content lambda class that is being consolidated elsewhere. Point this screen at the shared frame source and the shared label content, with no visible change to the UI.

Right now VideoPlayerScreen builds its content by collecting hotspot.FrameStore.frameFlow(mac) through H.r_2.u, alongside the view model's headAnchors, previewBitmap, zoom and exposure flows. The hotspot device card in HotspotScreensKt does the same. The push2 package already exposes PushHub, and the card code is moving to PushHub.frameFlow. If the player stays on FrameStore, the fullscreen view and the card preview would be fed by two separate stores. So I switch this call site to PushHub.frameFlow(mac) and import app.push2.PushHub. The mac argument and the collection call stay as they are. I'm assuming PushHub.frameFlow returns the same frame type the screen already expects, and I still need to check that in PushHub.

The first bottom button's label is built from StateLabelContent(1, toggleState). StickerUiLambda is moving its dialog title to SettingsScreenContent(5, firstState), which suggests SettingsScreenContent is the shared index-dispatched content class, with the first argument picking the variant. I'll use SettingsScreenContent(1, toggleState) here. Before dropping StateLabelContent I need to confirm that variant 1 renders the same label.

This file also uses ViewModelAction for the rotate button. I add the app.sticker.ViewModelAction import so that reference resolves once the surrounding package moves are done. The button padding (10, 2, 10, 2) and the rotate label wiring stay the same.

A test should pin down that a frame emitted for a given MAC through PushHub shows up in the player. Frames for another MAC must not show up. The toggle label should still reflect toggleState when it flips.